The notification service test reaches the messaging singleton through an unclear short name, `c.c.c.k.a_2.a()`, instead of the Firebase Messaging API that the app code is moving to. It should use the standard `FirebaseMessaging.getInstance()` access. The test must keep confirming that a new token subscribes to the "snappshub" topic only when the token is non-empty. This keeps it readable and in step with the service.

Today `newTokenSubscribesTopic` clears `subscribedTopics` on the singleton returned by `c.c.c.k.a_2.a()`. It then starts `MyNotificationService` twice with a NEW_TOKEN intent, first with an empty token and then with "tok". It checks that "snappshub" is absent after the empty token and present after "tok". The service is being moved to `onNewToken` calling `FirebaseMessaging.getInstance().subscribeToTopic("snappshub")`, and `MainActivity` subscribes through `FirebaseMessaging.getInstance()` too. The test should read and clear state through that same accessor, or it would be checking a name nobody else uses.

I import `com.google.firebase.messaging.FirebaseMessaging` and swap each of the three `c.c.c.k.a_2.a()` references for `FirebaseMessaging.getInstance()`. I keep the `.subscribedTopics` field, the intents and the assertions as they are. This probably depends on the test-side `FirebaseMessaging` exposing a `subscribedTopics` collection, which I need to confirm. The test still pins down two things. The set is cleared first so earlier tests can't leak a subscription in. An empty token must not subscribe, and this relies on the `getToken()` emptiness check in the service.